The two dialogs in AddContactActivity that are sized to a fraction of the screen width carry needless clutter. Each keeps a one-use local for the display metrics and wraps an int expression in a redundant (int) cast. The file also imports a class that exists only for that local. The dialog widths must stay exactly what they are today, including the truncation from integer division. The goal is simpler code that reads the same across the fragments and activities doing this kind of sizing. No visible behaviour should change.

Today both dialog paths follow the same steps: inflate the layout, set the content view, call show(), then assign getResources().getDisplayMetrics() to a local DisplayMetrics named d. Each then passes (int) (d.widthPixels / 5 * 4) or (int) (d.widthPixels / 6 * 5) to setLayout, with WRAP_CONTENT as the height. widthPixels is already an int and integer division keeps it one, so the cast does nothing. The local is read exactly once.

I'll inline getResources().getDisplayMetrics().widthPixels straight into the setLayout call and drop the cast. That lets the android.util.DisplayMetrics import go too, since d is its only use in this file, though I should confirm nothing else here needs it. I keep the divide-then-multiply order on purpose. The comments above each call describe the truncation: 1080 and 1081 both give 864 for four fifths, and 1080 and 1085 both give 900 for five sixths. Writing it as multiply-first or as a float fraction would change real pixel values, so that counts as a behaviour change and not a cleanup. Calling getResources() through the implicit this is the same call the old this.getResources() made.

The same tidy-up fits elsewhere: the tips dialog in LocationFragment uses the same metrics pattern. Several fragments also have redundant findViewById casts and single-use locals worth removing. Nothing here gets a unit test. The check is that each dialog still opens at the same width on a given screen.